When changing a book's cover from the book info dialog on the bookshelf, the cover picker needs the camera, but nothing on the shelf asks for that permission first. The dialog only posts a request, and nobody on the shelf handles it. The bookshelf should ask for the needed permissions when that dialog requests them, then open the picker once they are granted, so users can take a cover photo.

The book info dialog asks for permissions by posting a PermissionRequestEvent that carries a sourceClass, a list of permissions and a callback. BookShelfFragment has no handler for that event, so the request goes nowhere and the cover picker never opens. The fragment already takes events through onEventMainThread handlers, so adding one for PermissionRequestEvent fits how it works. Permission prompts have to come from the UI thread, which is why I use the main-thread variant and not a background one.

Several screens may be subscribed at the same time, so I check that activity.getThisClass() matches event.sourceClass. That way only the screen the dialog belongs to reacts and the user does not get two prompts. The handler builds a PermissionHelper on the activity, passes event.callback to setGrantedRunnable, and calls requestPermissions with event.permissions. I still need to check what PermissionHelper does when the user denies. As far as I can tell the callback only runs once the permissions are held. A test should check that the callback runs after a grant, does not run after a denial, and that an event from a different sourceClass is ignored.